In the comment bottom sheet on the video detail screen, pressing the keyboard's "done" key while typing a comment does not send what the user typed. The done action is hooked to the send view, not to the comment field, so the keyboard action from the field does nothing useful. Typing a comment and pressing done should post the comment text.

In the dialog's bind callback, the editor-action listener is set on textView, the send view. The listener is built with that same view and the dialog, and it reads its text from tvSend. The IME fires editor actions on the field that has focus, and that is the comment input. A done press there never reaches the listener. If the listener ever did run, it would read the send view's label, not the comment. So the fault is both where the listener is attached and which view it reads from.

I'll attach the listener to editText and pass editText into CommentEditorActionListener. In the listener I'll rename tvSend to etComment so the name says what it holds. Its behaviour stays as it is: it acts on actionId 6 (done), reads the text, calls VodDetailActivity.access$4700 with the text and the dialog, and returns true. I could read from the callback's v parameter, but passing the field explicitly keeps the constructor shape and makes the source clear. I also need to fix the misleading comment at the call site. Empty text will still be forwarded, so how the activity handles that probably needs a look. A test should type text into the comment field, fire IME done, and check that the activity's send path receives exactly that text together with the dialog.